Tapping an "on this day" item in the article list opens the article with the wrong data. Its small eyebrow label shows up as the title, and the item's id goes out as the slug instead of the article's real slug. The article screen should get the article's proper title and slug so it loads and displays correctly.

In ArticleFragmentMapper's default branch, the object is cast to OtdEntry and the code calls openArticle(entry.url, entry.eyebrow, entry.id). A comment even says the eyebrow stands in for the title and the id for the slug. The article screen reads its "slug" extra and uses it to load the article detail. An entry id is probably not a slug the backend knows, so the screen can show a teaser label as its title and then fail to load. The better fix is to give this branch a model that already carries a real slug and title, OtdArticle, rather than adding a mapping from entry id to slug here.

The change touches the import, the class doc and the cast. The branch then passes entry.url, entry.title and entry.slug, and the misleading comment goes away. Whatever feeds this mapper, probably the on-this-day adapter and its parser, still needs a look to confirm it hands over OtdArticle objects. Otherwise the cast throws. A test should pin down that tapping an item passes its slug and title to openArticle.